The onboarding pager and several other screens set view visibility with bare integers like 0 and 4, and toasts use a raw 0 for duration. Readers must remember what those numbers mean. Replace them with the named Android constants, with no change in behaviour.

In the onboarding fragment's page-change handler, the forward button gets visibility 4 when the index equals the adapter's item count minus one, and 0 otherwise. The back button gets 4 at index 0 and 0 otherwise. Those numbers are View.INVISIBLE and View.VISIBLE. Using the constants makes the intent readable and keeps the current choice of INVISIBLE over GONE explicit, so the layout does not shift. I prefer the platform constants to a local helper or wrapper. The same pattern appears in the verify-code, subscriptions, favorites, save and complaint handlers, so I'll treat them all alike and use Toast.LENGTH_SHORT for the raw 0 duration.

The values are identical, so behaviour must not move. That includes the single-page case, where both buttons end up hidden. I still need to check that this file imports android.view.View, and add the import if it doesn't. A test should pin down three things: the forward button is invisible only on the last page, the back button is invisible only on the first, and both are visible in between.